The drawing code in the item editor screen passes anchor values to drawText and drawImage as bare integers such as 17, 3 and 20. A reader has to work out by hand which alignment each number means, and a wrong number is easy to miss. The editor's title, entry grid, level slots, label lines and slot caption should state their anchors with the standard MIDP Graphics names, so the alignment can be read straight from the code. Nothing should change on screen. The same cleanup is going through the menu screen and the item menu screen as well.

At present, ItemEditor.onUpdate calls the font and image helpers with raw anchor integers. The title is centred with 17. The empty cell image, each entry image, the stack count text and the slot images all use 3. The label rows, the detail lines and the title next to slot 1 use 20. The numbers work, but they tell a reader nothing unless that reader already knows the bit layout of javax.microedition.lcdui.Graphics.

In MIDP these values are combinations of the Graphics constants. 17 is TOP (16) with HCENTER (1), which fits a heading placed at centerX. 3 is HCENTER (1) with VCENTER (2), which fits images and count text drawn at a cell centre. 20 is TOP (16) with LEFT (4), which fits text that starts at a left x and moves down by rowSpacing on each line. I plan to write each one as its OR of named constants. These are compile-time constants, so the values passed at run time are exactly the same as before, and layout cannot move.

One option is to add my own named constants to MainCanvas or Screen. I would rather use Graphics directly. It is the vocabulary every J2ME developer already knows, it adds no new names to the project, and the sibling screens MenuScreen and ItemMenu are being changed the same way, so all three read alike. This only needs an import of javax.microedition.lcdui.Graphics at the top of the file. A full qualification at each call would be much noisier.

There is one subtlety. VCENTER is valid for images in MIDP's drawImage, but the standard Graphics.drawString rejects VCENTER. Here, though, the text calls go through our own font objects (primaryFont, mapFont, tertiaryFont) and MainCanvas.instance.drawImage, not directly through Graphics. The mapFont call that draws entry.text with 3 already relies on the custom font accepting a vertical centre. Swapping in VCENTER | HCENTER keeps the same value, so whatever that code does today it still does. It is probably worth checking that the custom font's handling of the anchor bits matches the Graphics meanings, but that is not affected by this work. I am not touching any coordinates, loop bounds or the drawScrollBar call.

The editor is not the only file. MenuScreen uses 17 for its title and 20 for its count and value labels. ItemMenu uses 20 for its title, its amount prompt and its label line. Both get the same import and the same substitutions. After that, I should search the rest of the project for other drawText and drawImage calls that still pass bare numbers, so the convention does not stop halfway.

Since the behaviour should not change at all, the useful check is that each replacement evaluates to the old integer. TOP | HCENTER must equal 17, VCENTER | HCENTER must equal 3, and TOP | LEFT must equal 20. Beyond that, a quick visual check of the item editor is worthwhile: the centred title, the grid cells with stack counts above 1, the five level slots including the cursor and tag image on rows 0 and 1, and the scrolled label list. Each should render exactly as it did before.